The detail fragment keeps its view binding in a field whose type has an unclear name and is imported from an unrelated ads package. That makes the code confusing to read and ties the fragment to a class that has nothing to do with its layout. The binding for the details layout should be a clearly named type that belongs with the app's own layouts. The fragment's behaviour should stay exactly the same.

Right now DetailFragment imports v60 from com.google.android.gms.internal.ads and uses it as the type of its public binding field. When the view is built, it constructs that type with the root ConstraintLayout and fourteen child views: bannerAdView, closeButton, closeButtonProgress, countryText, the two dividers, elapsedTime and its title, frameLayout, guideline2, ipText, two linear layouts and templateView. Nothing about that name says it is the binding for the fragment_details layout, and its home in an internal ads package is probably misleading. I plan to use a properly named FragmentDetailsBinding from the databinding package instead. I'll change the import, the field type, and the constructor call, and keep the same argument order, so the binding's contents don't change.

The class itself, and its constructor signature, belong in another file. That file has to accept exactly these arguments in this order, and it needs a look to confirm the field names match whatever reads them. Every other place that reads DetailFragment.binding and its fields (probably onStart and the ad and timer code) has to compile against the new type, so I'll search the project for uses of v60. The cast of the root view to ConstraintLayout stays as it is. A quick check should confirm the fragment still inflates and that the close button, IP and country text, and elapsed time still bind to the right views.